The test requestChecksFileTypeAndSize removes its placed media file through a hard-coded path under cacheDir, "MuteMedia/…m4a", instead of the file that place returned. If place stores files anywhere else, the delete silently misses, and the test's final "Media file missing" check stops testing what it claims. The cleanup should follow wherever place actually writes.

Right now the test calls place(context, "7c9e6679-….m4a"), turns the result straight into a URI string, and throws the File away. Later it rebuilds a File from context.cacheDir plus "MuteMedia/…m4a" and deletes that. This only works while place keeps writing to that exact subdirectory. File.delete() returns false rather than throwing, so a path mismatch fails quietly. The file would stay on disk, and the final host.call("request", "voice", uri, …) would then fail on its "Media file missing" assertion for a confusing reason, or mean nothing.

I'll keep the File that place returns in a local, take the URI from it, and delete that same object. This is simpler than fixing the hard-coded path, because it cannot drift. The mime, type and size assertions stay unchanged. I could also assert that delete() returns true, which would pin down that the cleanup really happened.